The cloud-service interface has grown confusing. It has several thin alias methods that only forward to another method, some taking nullable parameters and force-unwrapping them, and there is more than one way to look up a device channel's cloud storage service info. Device settings screens, the device model's cloud icon check and the has-service helper each reach for the per-channel lookup. I want one clearly named lookup for that info, the redundant aliases gone, and every caller behaving exactly as before.

Today this fragment fetches the channel's CloudStorageServiceInfo twice through ServiceLocator's service service and getCloudStorageServiceInfo. The first time sets the phone residue text, which is hidden when the count is negative and shown for zero. The second sets serviceUsing, true only for states 1 or 2. The same lookup appears in the SD card record settings, the message notification settings (through getCloudService rather than getServiceService), DeviceBean's icon check and hasCloudStorageService. The interface also carries forwarding defaults such as getCloudStorageInfoByDev, gotoCloudPayment and cloudReqStorageInfoByDev. Some of these use !! on nullable arguments, and one needs an unchecked cast that forces a class-wide @Suppress.

I would rather have a single lookup with a name that says it may find nothing than keep another alias next to the old one. So I point every caller at the new name and drop the forwarders and the suppression. Every call site already handles a null result, so no guards need to change, and the state comparisons stay as they are. I also remove a stray blank line in the interface.

Anything that still calls the deleted defaults will stop compiling. I need to check the other modules and every implementation of the interface, and make sure the implementations provide the new lookup. A test should show that, for a given device and channel, the residue item and serviceUsing give the same results as before for null info, a negative count, zero, and each state value.